The episode-list binder for a series' season rows does not use the real APIs it depends on. It implements a callback interface and calls RecyclerView, Resources and fragment methods under short names that are unclear and do not match SlimAdapter's view-injector action or the standard RecyclerView calls. The sibling row binders are being moved onto the real names as well. The season binder has to match them, so it builds and SlimAdapter actually invokes it. Each season row should still get the shared view pool, spacing, a horizontal layout and that season's adapter.

Right now EpisodeListBinder implements an interface called h.a.a.a.c.b_2.a_2 and overrides a(View). It casts the view to RecyclerView and does the setup. The setup uses calls I can't map to anything real: j(index) to drop decorations, a(...) to add one, v() on the fragment for resources, plus accessViewPool and getEpisodeAdapter on SeriesDetailsFragment. SlimAdapter drives these binders through IViewInjector.Action and its action(View) method. As it stands, this class doesn't plug into that contract, and the other calls don't line up with the RecyclerView and Fragment APIs.

The fix is to implement IViewInjector.Action and rename the override to action. Then I map each call onto its real counterpart: removeItemDecorationAt, addItemDecoration, getResources().getDimensionPixelSize, the fragment's pool accessor access$getViewPool$p (an unclear name, but it's what the fragment exposes), and adapterForSeason for the per-season adapter. I could wrap the old names in adapters instead, but the sibling binders (VodRowRecyclerBinder, HideProgressBinder, MovieCardBinder and the rest) are all moving straight onto the library interface, so this one should match them. SeriesDetailsFragment has to provide the pool accessor and adapterForSeason under those names, and that still needs a check on the fragment side.

The behaviour should stay the same: the shared pool, 3sdp spacing, horizontal non-reversed LinearLayoutManager, and the adapter chosen by season. A null season still fails when it is unboxed. A test should bind a RecyclerView through action. It should check that the pool is the fragment's, the layout is horizontal and not reversed, and the adapter is the one for the given season.